In the quiz screens, pressing Next makes the answer options tappable again while they still show the previous question's text and tags during the transition. A tap in that window is judged against stale options. Options should accept taps only once the new question's options are in place.

Right now the Next handler disables next_btn, calls enableoption(true) and increments position before playAnim runs its transition. The options therefore become clickable, with their tint reset, while the outgoing animation still shows the old text. Each option's tag, which checkAnswer looks up with findViewWithTag, also still holds the old string. A quick tap can then be scored against the wrong question. Moving the enable step to after the increment would not help, because the stale text and tags come from the animation, not from ordering inside the click handler.

The fix is to enable the options in playAnim, at the point where an option view gets its new text and tag. I guard the call with view == options_layout.getChildAt(3), so it fires only for the last option, after all four are updated and just before that view animates back in. Enabling still resets the tint, so the old green and red marks clear at the same moment. This assumes options_layout holds exactly four options; I should probably confirm that on each screen. The same edit belongs in every quiz activity that shares this pattern. A test should check that taps during the transition do nothing, and that afterwards all options are enabled and neutral.